Several places in FeedbackManager use names that say nothing, which makes the prompt-scheduling logic hard to follow and easy to misuse. The boolean locals are called b1, b3 and b4. The delay parameter of scheduleFeedback and scheduleShow is called "taks", and the Javadoc repeats it. A reader cannot tell that these mean "already mailed", "pending re-enable was cancelled", "21 days have passed" and "delay in milliseconds" without tracing the code. I want these names to state their meaning. Behaviour must stay exactly the same, because the scheduling and eligibility rules are shared and subtle.

Today isEmailUsDue sets b1 when AnalyticsTracker reports a "mailto" communication time above zero, then requires !b1 together with the other eligibility checks. The Google Play vote check computes b4 as whether at least 1814400000 ms have passed since the last stored "gplay_vote_feed" date. The comment gives that as 21 days and notes that a date never stored reads as 0, so the check passes. scheduleShow takes a Long "taks" and sets b3 when makeSingle cancels an existing pendingRunnable. Then, if b3 or isEnabled(), it disables prompts and, for a positive non-null taks, posts clearPendingAndEnable after that delay. Nothing here is wrong at runtime. The names simply hide the intent.

My plan is a pure rename: b1 becomes mailed, b4 becomes waitedEnough, b3 becomes cancelledPending, and taks becomes delayMillis in both scheduleFeedback and scheduleShow, with the Javadoc updated to match. I considered folding the 21-day literal into a named constant or changing the condition shapes. A constant is tempting, but it adds a new identifier and moves the focus away from readability of the existing flow. Descriptive local names already make each condition read as a sentence.

Renaming a Java parameter does not change callers, because parameters are positional. The type stays Long and the semantics stay the same: null or non-positive keeps prompts off until setEnabled(true). I still need to check whether other code calls scheduleShow or scheduleFeedback by reflection, or whether any docs mention "taks", but probably nothing does. Every expression must keep its operators exactly as they are: the > 0, the >= on the elapsed time, and the negation of mailed. The boolean also has to keep being evaluated before the isOnline() branch, as it is now. The comment about pendingRunnable being shared with requestFeedbackEvent stays as it is.

A test does not need new behaviour to cover. It should pin down what the renames must not change. isEmailUsDue must return false once a mailto time exists. The vote check must allow exactly 21 days elapsed, and also a never-stored date. scheduleShow with makeSingle must cancel a pending runnable and disable even while already disabled. A null or zero delay must post nothing, and a positive delay must re-enable after that delay.